The edit-saved-search app bar has a close button that shows nothing. It is tappable and calls the close handler, but the slot is empty, so users see blank space at the start of the bar. Screen readers get no label for it either. The button needs to show the standard close ("X") icon from the design system, sized and tinted like other app-bar icons, with an accessible description. That way users can see and hear how to dismiss the screen.

In `EditSavedSearchAppBar`, the row begins with an `IconButton` wired to `onCloseClick` and sized to `size1300`, but its content lambda is empty. The click target exists and works, yet nothing is drawn inside it. The button also has no content description, so accessibility services have nothing to announce for it. After it come the title `Text`, which takes the remaining width through `weight(1f)`, and the delete action at the end of the row. Those parts don't need to change.

I'll fill the button with an `Icon` and leave the button's size and click wiring as they are. The artwork should come from the uikit module's `bp_close` drawable, loaded through `painterResource`. The feature module imports its own `R`, so I'll import the uikit `R` under an alias, `UikitR`, to avoid a name clash. For the content description I'll reuse the existing `filters_app_bar_close_icon_content_desc` string from this feature's resources instead of adding a new string. I should check that it still reads correctly in this context. The icon gets `size700` inside the 1300 touch target, so the tap area stays large while the glyph matches blueprint proportions. It is tinted with `colorTheme.colorIconPrimary` so it works in both light and dark themes, which the `DarkModeProvider` previews exercise. The only other things needed are imports for `Icon`, `painterResource`, `size700` and the aliased `R`.

A test should find the close button by its content description, confirm it is displayed, and confirm that clicking it calls `onCloseClick` exactly once. The previews should show the icon correctly tinted in both themes.